The time-skip reward's grant code still calls dialog and analytics members by names that no longer match the rest of the project's dialog and analytics code. Granting the reward must still add the coins, refresh any open foods dialog, re-check an open limited-time offer and log its "Show" event with the time left.

Right now the grant adds 3000 coins through EnergyPanel.addCoins. It then calls foodsDialog.refresh() and limitedTimeOfferDialog.update(), each only when that dialog exists. Last, it reports through analytics.trackValue using the dialog's showTime field. Elsewhere the codebase is settling on MainGame.getInstance2() and a shorter analytics vocabulary: BonusReward and PlatformBridge move to analytics.log. LimitedTimeOfferDialog already keeps its countdown in remainingMillis. So this call site has to follow: refreshCounts on the foods dialog, checkOffer on the offer dialog, and analytics.log with remainingMillis. That keeps the intent and drops the stale names. The dialog's own show path reports through logOfferEvent, so I probably should check whether this call is meant to go through that too.

I keep both null guards, because either dialog may never have been built. The int cast still holds, since the dialog notes that 48 hours fits in an int. A test should grant the reward with both dialogs null and with both present. It should confirm that coins rise by 3000, that the refresh and check run, and that "Show" is logged with the remaining time.